The game model exposes the player-profile manager through a field called `settings`, even though that object manages profiles: adding, selecting, renaming and deleting them, the chip balance and per-profile save and stats names. It also has its own `getSettings()`, so code like `pm = ga.gameModel.settings; settings = pm.getSettings();` reads as if settings came from settings. The field should be named for the profiles it holds, and every screen, helper and test should reach it under that name. Behaviour must not change; the goal is code that says what it means.

Today the main menu goes through `model.settings` for all of its profile work. Selecting a row calls `setCurrentIndex(pos)`. The long-press menu sets the current index and then reads `getCurrentName()` for the rename box. Rename calls `renameCurrent`, delete calls `deleteCurrent`, and creating a profile calls `addProfile` with the name exactly as typed. The list refresh reads `getProfileCount()` and `getProfileLabels()`. None of these are settings operations. The other screens and the game logic follow the same pattern, and `GameLogic` and `ProfileHome` store the result in a `ProfileManager pm`. `StatsStore` goes further and keeps its `ProfileManager` in a field that is also called `settings`.

The cause is a plain naming mismatch. I could add a second accessor with the better name and leave the old field in place. That would leave two names for one object, and new code would keep picking the wrong one. Since this is an application-internal field and every caller is in the project, I'd rather rename it outright and let the compiler find each use. The declaration in the game model class also has to change, and it still needs a look to confirm nothing there depends on the old name.

Other callers need the same rename: `GameLogic`, `ProfileHome`, and `GameScreen`, including its null guard on the manager before `hasCurrent()`. `StatsStore`'s field and constructor parameter change too. While I'm in `StatsStore`, `getPayout` actually returns a hand count for a rank, so I'll name it `getHandCount`, rename its flag from `allPay` to `allTime`, and fix the `recordHand` parameter so it matches what `Totals.record()` calls it. The stats menu case in `GameScreen` calls `show2()`; it should probably use the plain `show()` once that dialog's naming is tidied. I'll check that the two do the same thing before switching. The test helpers (`GlHost`, and the MainMenu, GameMenu, ProfileHome, SaveResume and GameScreen tests) reach the manager through the model, so they change as well.

No logic moves, so the edge cases stay as they are. The empty profile list still hides the prompt and shows the start instructions, and the list position still has to match the profile order for selection to work. The tests should keep pinning that behaviour under the new accessor: adding a profile shows it in the list, tapping row N selects profile N, and rename and delete act on the long-pressed row. In the game screen test, the per-rank count should read 1 after a winning hand and 0 when the rank is -1.